The release paging request marks its time bounds as start and end, and that reads the wrong way round. Refreshing sends the newest createTime as start, and loading more sends the oldest as end. I want names that plainly say which bound is the newest and which is the oldest, so paging calls are hard to get wrong.

Today `ReleaseManager` builds a `ReleasePageDTO` in three places. `latest()` takes the maximum `createTime` of `discovers`, or 0 when the list is empty, into a local named `end` and passes it as `start`. `page()` takes the minimum into a local named `start` and passes it as `end`. The third call passes both, still crossed. The behaviour is right, but the field names invert its meaning, and the comments repeat the confusion. The DTO fields are probably being renamed to `latestTime` and `oldestTime` alongside other naming cleanups in the project, so these call sites and comments have to follow. I keep the local variables as they are to keep this small, even though their names stay crossed too.

The values and the 0L fallback stay the same. I still need to check the other `ReleasePageDTO` callers. I also need to check whether the field names reach the server as request keys, because then the backend has to agree. A test should confirm three things: `latest()` sends the newest time as `latestTime`, `page()` sends the oldest as `oldestTime`, and an empty list yields 0.